Across the activities and API request classes, every map is created through `qa.b_2.a()`, a helper whose name says nothing about what it returns. I want these maps created with a recognizable, standard factory, so readers can see they are fresh mutable hash maps. Behaviour must not change.

Today `FavoriteStoreActivity` resets `likedStoreMap` with `b_2.a()` in two places: in `initView` before the first liked-store fetch, and in `onRestart` before `fetchLikedStores(true)`. The request parameter classes (login, logout, store list, item detail and others) fill their `params` maps in the same way. The name `b_2.a` is unclear. From how it is used, it probably returns a new empty mutable map each time, because callers put keys into it and the activity rebuilds its map on every restart. I'll swap every call for Guava's `Maps.newHashMap()`, which makes that contract plain. I'm choosing it over a bare `new HashMap()` because the codebase already leans on this kind of static factory, and Guava is probably a dependency already. I still need to confirm it's on the classpath.

The one risk is that `b_2.a()` returns some other map type, such as a linked or ordered map whose iteration order matters when building request parameters. I should check its body before replacing it. Besides each call site I need to add the `com.google.common.collect.Maps` import. I'll drop `qa.b_2` from the import list in `FavoriteStoreActivity`, where the class is imported directly. The request classes use the fully qualified `qa.b_2.a()` and only need the new import. A test should confirm that each params object starts with an empty, writable map, and that `onRestart` leaves a fresh empty `likedStoreMap` in place before the fetch.